On the branch and business details screens, the ad banner and the additional image are picked by taking a position in the image map's values, which depends on map iteration order and can run past the list's end. Each screen should instead show the image URL that matches the device's screen size.

Right now BranchesDetailsByIDActivity copies the values of the Map<ImageSize, String> from getAdBannerImages() into a list. It then calls list.get(CommonUtils.chkIntDensity()) for both the ad banner and the additional image. That has two problems. The position in the list follows the map's iteration order, not the ImageSize key, so it may not match the device's density at all. And if the server sends fewer sizes than the index, get throws IndexOutOfBoundsException. The existing comments only warn about the bound and do not fix it.

The plan is to look up resultImage.get(CommonUtils.chkDensity()) by key. I am assuming chkDensity returns the ImageSize for the device; that still needs a check. A missing key then gives null instead of an exception. I should confirm that displayImage handles a null URI and shows the placeholder or failure path. The list stays in use only for the isEmpty guard. BusinessDetailsActivity and BranchesDetailsActivity get the same change, with matching comments. A test should check that the URL for the device's ImageSize is chosen whatever the map order, and that a map without that size does not crash.